The chat code reaches `ChatAIInfoBean`'s sensitive and thinking flags through a set of alias extension properties rather than the bean's real property names. The aliases should go, and every caller should use the bean's own properties. That keeps one spelling per flag and makes the code easier to follow.

At the end of the `ChatViewModel` file there are internal extension properties on `ChatAIInfoBean`: `sensitive`, `thinking`, `check` and `isShowCheck`. Each one just forwards to `isSensitive`, `isThinking`, `isCheck` or `showCheck`. In the stream-message closure, the code clears the in-progress flag through `thinking = false`. When `SensitiveWordUtil.contains` reports a hit, it writes the flag through `sensitive`. Because each flag has two names, it is harder to tell which property is real, and a grep for one name misses the other.

I plan to delete the aliases and switch their callers to the real properties. I'll do that rather than moving the aliases somewhere more visible, because they add nothing but a second name. In this closure, `isThinking = false` and `isSensitive = sensitiveWordInfoBean.isFlag` replace the old writes. The check helper's `autoReplenishBean.sensitive = true` also becomes `isSensitive`. Every other use of `check` and `isShowCheck` elsewhere still needs a look, since it will no longer compile once the aliases are gone. Behaviour should not change, so the build is the main check. A quick test could confirm that a streamed chunk still clears `isThinking` and that a sensitive hit still sets `isSensitive`.